The "my articles" list in the focus tab loads only 10 items per request. That is too few to fill the screen comfortably and forces extra paging. The first request, and the cached fallback that failure paths read back, should return 15 items per page instead.

MYMEDIA is a final string field built once, when the fragment object is created, from mid, paperType, code and page, with the fixed row count rtn=10. getMyMedia sends a GET to it, and the comment there says every failure path reads back that URL's cache entry. Raising the count means changing the rtn value in that field and keeping the comment in step, so it no longer claims rtn=10. A later filter or page change never rebuilds this field. Restructuring it into a per-request builder would be a separate, larger fix, and I am leaving it out.

Other places probably build their own URLs with rtn=10, such as paging or filter requests elsewhere in the class or in other files. Those need a look so that every page size matches. Otherwise "load more" offsets could skip or repeat items. Old cache entries keyed by the rtn=10 URL will no longer be hit. A test should check that the first request URL carries rtn=15 and that a failed request falls back to that same cached URL.